In the alert action window, the action table's rows can't be seen. The table is sized from the screen height, so it doesn't fit the 600x420 dialog, and only its header shows above the buttons. The table should show its rows within that dialog on any screen.

Today the scroll pane around alertActionTable takes a preferred height of 38% of the screen height. On a 1080-pixel screen that is about 410 pixels. The dialog is 600x420, and it also holds the tab strip, the button panel and, when opened from the policy window, Select. So the table asks for more room than the dialog has. The panel at gridy 1 is laid out with fill BOTH and weighty 0.99, and its viewport ends up squeezed to little more than the header. I'll give the scroll pane a fixed preferred size of 500 by 250, which fits the dialog whatever the screen is. I'll also change that constraint's fill to HORIZONTAL, so the panel keeps its preferred height and is not stretched or crushed vertically.

The test should open the window from the alert settings tests and check that the table's viewport, table.getParent(), is at least two row heights tall. That proves real rows are visible and not just the header.